In the UI test helpers, pressing a button that sends the order or moves to the next screen can lose the screen it opens. When the server answers quickly, the next activity is started while the tap itself is still running the looper. The helper then waits afterwards for a screen that has already come and gone, and the test fails or times out. The helper should return the screen started during the press, even when it appears that quickly.

Right now `bottom(View)` calls `press`, which returns nothing and throws away whatever `tap` yields. It then reads the next started activity from the shadow application, or calls `StartFlow.waitForNextScreen(30_000)` when no new dishes were pending. `tap` probably runs the looper and already picks up any activity started during that tap. If so, a fast server reply means the intent gets consumed inside `tap`, and `bottom` ends up polling for a screen that will never come again. The fix I want is for `press` to keep the intent from the last tap it makes. That is the button itself, then the confirm dialog's `btn_commit` if that dialog shows, then `bt_vertify` if the cashier-password dialog shows. `press` returns that intent, or null.

`bottom` then uses that intent when it is non-null and keeps the old lookup as the fallback. Only the last tap counts, because the earlier taps just open dialogs. On the sending path it still asserts that `getNewProductCount()` drops to zero within 30 seconds before it returns. Other callers of `press` that ignore the result are unaffected. A test should cover both a slow answer and a quick answer, the quick one starting the activity inside the tap. In both cases the returned intent must name the expected next screen.